SignUpFragment is harder to read than it needs to be. The clause-caution text is built from a variable just called `s`. The link highlight colour is a raw hex zero that only an inline Chinese comment explains. The call that shows the loading dialog casts null to CharSequence for no clear reason. The login screens are getting the same kind of naming tidy-up, and this fragment should match. Behaviour must stay exactly the same: the last four characters of the caution text stay clickable and link-coloured, and tapping them leaves no lingering highlight.

Today the setup code reads R.string.clause_caution into `s` and wraps it in a SpannableString. It then applies a ClickableSpan and a ForegroundColorSpan from `s.length() - 4` to `s.length()`, so only the last four characters are clickable and coloured. Next it calls setHighlightColor(0x00000000) so the tap leaves no highlight, and sets LinkMovementMethod so the span gets clicks. Nothing here is broken. The problem is that `s` says nothing about what it holds, and the colour is a magic number.

I rename `s` to `caution` everywhere it appears, including both setSpan calls, so the offsets still point at the same range. I use Color.TRANSPARENT instead of writing the literal in another form. Its value is the same all-zero ARGB int, so the behaviour cannot change, and the name says what the comment says. That needs the android.graphics.Color import. The existing comments stay, including the one warning that a caution string shorter than four characters makes setSpan throw. That risk is unchanged.

For the loading dialog I drop the (CharSequence) cast on showLoadingDialog(null). I have to look at the overloads of showLoadingDialog in the base fragment class first. If another overload takes a primitive, such as a resource id, a bare null still resolves to the CharSequence version. If there is a second reference-type overload, the call could become ambiguous or bind to a different method. In that case the cast has to stay.

There is no logic to unit-test. A compile, plus a quick manual check on the sign-up screen, should cover it. The check should confirm that the last four characters of the caution text are still link-coloured and clickable and show no highlight after a tap. It should also confirm that tapping tv_sign_up still shows the loading dialog and starts registration.